In the judge book search, typing quickly fires one request per edit, and whichever reply arrives last fills the list. That can be a reply for an older or cleared query, so the results no longer match what is in the search box. Only results for the current text should appear.

Right now onTextChanged sends a search for every non-empty edit, and onNext in JudgeBookActivity calls loadingFinished, clears searchList and adds the new results without asking which query they belong to. When requests overlap and a slow reply for "ab" lands after the reply for "abc", the list shows stale results. If the user clears the box, a late reply can repopulate the list under an empty field. The fix I want is a check in onNext: when the name the request captured no longer equals searchText's current text, return early.

I'd rather compare with the box than track a request counter or cancel the earlier subscription. It needs no new state, and it also handles the cleared-box case. loadingFinished still runs first, so the spinner is not left spinning. The onTextChanged comment should describe this rule. The same early return belongs in the matching search callbacks in AddressBookActivity, MediaBookActivity and StadiumActivity. A test should answer "abc" before "ab" and check that the list holds only the "abc" results.